The gallery image list, like the other list adapters in the app, needs a rule that tells the list which entries are the same row and whether a row changed. Without it, new image lists cannot be compared and animated properly. Gallery images are identified by their uri string.

GalleryAdapter extends ListAdapter over plain String items, which are image uris loaded into the galleryImage view with Glide. A ListAdapter has to be given a DiffUtil.ItemCallback so that submitList can work out inserts, removes and changes. I want that callback to sit beside the adapter in the same file. The other adapters (reviews, tickets, notifications, stock, categories, jobs, users, services and search results) get matching callbacks next to their own adapters, so the pattern is the same everywhere. I still need to check that each adapter's constructor refers to its callback by the name I give it.

For the gallery, the item is the uri itself, so there is no separate id field. Both areItemsTheSame and areContentsTheSame reduce to string equality. If the same uri appears twice in a list, DiffUtil treats those entries as the same row. That is fine here. A test should check that equal uris compare the same under both methods and that different uris do not.